When a user picks a new profile photo from the gallery and also changes their email in the same settings update, the combined update has to work end to end. After confirming the email-change dialog, the app should save the new email and sign the user out, and the account should be found under the new address with its details kept. No test pins this down today.

The only gallery test in SettingsScreenTest today does everything in one method. It opens the edit-picture dialog, picks item 1, registers a PNG stream for the picked URI, and feeds the gallery result back to the activity. Then it taps update and waits for the profile-update success message. That covers a photo on its own. It never covers a photo sent together with an email change, and that path is different: it goes through a confirmation AlertDialog and then ends the session. A photo plus a new email is a plausible place for the upload and the email change to interfere with each other. The fix for that lives in other files, and this test file has to cover it.

I move the gallery-picking steps into a private pickFromGallery helper so both tests can share them. Copying them would put two sets of fake content-resolver wiring in the same file. The existing test keeps its old behaviour through the helper. The new test picks the photo and fills both edit_text_email and edit_text_retype_email with the same address, because a mismatch would probably fail validation. It taps update and accepts the dialog's positive button, then uses StubSession.await to wait until settings.isFinishing is true. Finally it checks that the stub server returns the user under the new email with the first name "Anna" unchanged. That shows the account moved and its other fields survived.